The neon light blocks keep a per-block-instance map of Shimmer colored lights, keyed by "x-y-z". Several paths read and modify it: the self-rescheduling tick, the destroy hook, the explosion hook, and the removal path that drops container contents. Nothing coordinates these accesses. If they run on different threads, the map can be corrupted or a light can be orphaned or removed twice. Access to each block's light map should be serialized, so that adding, updating and removing lights stays consistent across all neon light block types.

Right now each of the four Shimmer paths guards only on shimmerload == 1. The tick also requires FMLEnvironment.dist.isClient(). After that check, each path does a get on colorlight, followed by a put or remove and work on a ColorPointLight. The map belongs to the block object, so one map is shared by every placed copy of that block type. If the tick runs on one thread while a destroy or explosion fires on another, a check-then-act on the same key can interleave. One path might see a light, another might remove it, and the first then keeps using a stale reference. The map's own implementation probably isn't safe for concurrent mutation either; that still needs a look.

I'll wrap each guarded block in synchronized (colorlight). The map is the one piece of state all four paths share, so using it as the lock makes the whole get/put/remove sequence for a key atomic. Swapping in a concurrent map would not do that, because each compound sequence would still race. Locking on this would also work, but locking on the map keeps the intent local to the data. The body is already a braced block after the if, so adding the synchronized statement changes nothing else. The super calls to m_6786_ and m_7592_ sit inside the guarded block and will run under the lock too. I need to confirm they don't call back into a path that contends on another lock.

The same pattern must go into every neon light block class: tinted, gray, brown, alarm, redstone lamp and the rest. A test should run the tick and the destroy concurrently on the same position. It should assert that the map ends up without the key, and that no exception or leftover light remains.